A signal controller box gives no sign that it is being paired. When the signal tuner is used on it, its aspect does not change, so the player cannot tell whether pairing is in progress. It should blink yellow while a tuner pairs it, as a block signal does, and go back to its normal aspect once pairing ends or is cancelled.

Right now `TileStructureControllerBox.startReceiverPairing` and `endReceiverPairing` are empty. The box always shows the aspect it sends, which is `poweredAspect` while it has redstone power and GREEN otherwise. I could set that aspect field to BLINK_YELLOW during pairing. But then the box would send BLINK_YELLOW to a receiver, and it would have to remember the old value and restore it afterward. A better way is to keep a `pairing` flag that the two callbacks set and clear, and to override `getBoxSignalAspect` so it returns BLINK_YELLOW while the flag is set and the real aspect the rest of the time. The aspect it sends then stays as it is. Each callback also needs the block refreshed, which I do through the `c_2.j(d, e, f)` call (the name is unclear, but it probably marks the block for a redraw), so the display actually changes.

In `SignalTest` I will extend the tuner pairing test. It keeps a reference to the controller and ticks once first, probably so the controller's initial GREEN is set. Using the tuner on the far receiver at 12, 12 must leave the controller still blinking. Using it on the nearby receiver must return it to GREEN. After the unpairing steps, using the tuner twice on the controller, which probably starts pairing and then cancels it, must also end on GREEN. That covers the cancel path as well as a completed pairing.